EmailLoginConfig no longer compiles against the reworked auth request contract. The base now exposes login type, social user info, auth configuration and provider through methods rather than overridable properties. Email login must build again and behave exactly as before.

EmailLoginConfig still overrides properties: socialUserInfo is an override val constructor parameter, and loginType, loginHint, authConfiguration and authProvider are property overrides. AuthRequestBase now works through functions. It has getAuthConfiguration() delegating to createAuthConfiguration(), an open createAuthProvider() returning null, and AuthManager.login now calls getSocialUserInfo(), getLoginType(), getAuthProvider() and getAuthConfiguration(). The property overrides have nothing left to override. I keep the constructor value private and expose it through getSocialUserInfo(). I turn loginType into getLoginType() that still always returns EMAIL. The GG configuration builder moves into createAuthConfiguration(), and createAuthProvider() still returns null.

The base never calls loginHint. I keep it as a plain val returning "" rather than delete it, because subclasses or other callers may still read it, and that needs a look. getDisplayName() is now open with a null default, so this class doesn't need to supply it. A test should pin four things: the login type is EMAIL whatever socialUserInfo holds, the provider is null, the configuration is a GGAuthConfiguration, and the social info passes through unchanged.